The speakers screen still depends on the old `app.player.ResultCallback` and the separate `RefreshHandler` class. Other screens are moving to the shared network callback type. This screen should follow the same conventions, and pull-to-refresh and item clicks should behave exactly as they do now.

Right now `SpeakersFragment` imports `ResultCallback` from `app.player` and wires the swipe layout with `RefreshHandler(16, this)`. That is an opaque helper with a numeric code, and all it does is route back into the fragment. The project is consolidating on `app.network.ResultCallback`. Other callbacks, such as the wall ones, now implement that interface with a nullable `JSONObject` result, so this fragment's import has to point there. Otherwise its callbacks stop matching what `UserApi` expects. A plain lambda calling `refreshData()` says what happens on a pull much more directly than a dispatch class keyed by 16. That is why I'm dropping the handler here rather than keeping it alive. `ItemClickHandler` can stay, but the explicit `<Any>` type argument can probably go now. I still need to check that the handler's type parameter is inferable, or has become non-generic, after the callback move.

Everything else stays put: the adapter starts from an empty list, the accent colour falls back to black, and `reloadData()` runs before any refresh. I should also check whether anything still uses `RefreshHandler` with code 16 and clean that up. A test should pin down two things: a swipe calls `refreshData` and then reloads on success, and tapping a speaker still goes through code 4.